The reveal-item binding class refers to its layout and child views by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find its views after an unrelated resource change. The numbers also say nothing about which view each lookup targets. The binding should refer to its layout and every child view by resource name, so it keeps working across rebuilds and stays readable.

Right now `RevealItemBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` sets `id` to a series of bare integers before each `ViewBindings.findChildViewById` call. These cover the title, subtitle, left panel, amount, right panel, card, content, status, swipe layout and action views. Any of these literals goes stale as soon as the resource table is regenerated with a different numbering, and then the binding fails at runtime rather than at compile time. Nothing in the class tells a reader which view a number means.

The fix is to import the app's `R` class and use `R.layout.item_round` for inflation and the matching `R.id` constants for each lookup. I considered resolving ids by name at runtime with a lookup by string, but that keeps the brittleness, only moves it into strings, and adds a cost on every bind. Generated `R` constants let the compiler catch a missing resource. Because `id` is only ever assigned, never used as a `switch` label, it does not matter whether the `R` fields are compile-time constants.

I need to map each lookup to the right resource name. Some of them do not match the field name: the `amount` view is `R.id.label` and `title` is `R.id.revealItemTitle`, so I have to check each one against the layout rather than guess from the Java field. The lookup order and the break-on-first-missing behavior stay as they are, so `id` still names the first view that is missing. The error path after the block probably turns that id into a resource name, and it will keep working. The same cleanup is needed in the sibling bindings: `ScreenContentBinding`, `DraweeBinding`, `FormSpinnerBinding`, `NestedScrollImageBinding` and the others. Each of them needs an `R` import wherever one is not already in scope.

A test should inflate `RevealItemBinding` against `item_round` and check that every field is non-null and is the expected view type. It should also bind against a layout that lacks one of these views and check that the reported failure names that first missing id.